Opening a React Native page whose module is not registered, whether looked up by module ID or by module name, can crash the app when the caller passes no callback listener. The call should fail gracefully, logging the failure without throwing, because a listener is optional.

In DynamicService, both RN page-opening paths build a runnable for the "module not registered" case. One looks up by moduleID, the other by moduleName. Each builds an errorMsg inside a try/catch that swallows exceptions, then calls listener.onFailed(errorMsg) unconditionally and logs with Log.e. Callers that don't care about the outcome probably pass null for the listener. In that case the unconditional call throws a NullPointerException, and the error log line after it is never reached.

The smallest fix is to guard each onFailed call with a null check and keep the Log.e call afterward. That way the failure is still logged whether or not a listener exists. I could substitute a no-op listener at the method entry instead, but the guard stays local to the two failure sites and leaves the method signatures unchanged. Other listener calls in these methods, such as success paths, still need a look for the same problem. A test should open an unregistered moduleID and an unregistered moduleName with a null listener and assert that no exception is thrown. With a real listener, it should assert that onFailed is still invoked once.